Every implementer of ControlVisibilityTimer.DebounceListener has to use the same two callback names. Right now they drift, with names like onDebounced, onElapsed, applyValue and onValueReady. Code that does not match cannot override the shared contract, so it fails to build or never gets the debounced call. This alarm-mode socket handler has to follow the shared naming.

Right now the handler's anonymous DebounceListener<Int> leaves onScheduled empty and does its real work in onDebounced. That work is building a request with createRequest, sending it with the locations, and leaving a breadcrumb. The KDoc above it also says onDebounced. ThrottlingDebouncer will dispatch through onDebounce, and the listener contract is being brought to a single onScheduled/onDebounce pair across the codebase. Once that happens, this override no longer matches anything. The socket handler would then fail to compile, or stop sending the locations request. The fix is to rename the override to onDebounce and update the comment. The body and the non-null Int signature stay as they are. Keeping a separate adapter method here would just bring the naming drift back.

Other implementers need the same rename, such as the presenters, SkipController and DashboardTimer. AlarmAssessmentHandler also drops nullable Int parameters. A test should show that a burst of socket messages still produces exactly one GetAlarmModeDeviceLocationsRequest, sent from the debounce callback.